When a user deletes all the text that had bold (or another style) applied, then saves, the text right next to where it was can come out styled in the saved markup even though nothing bold is visible. Saved output should style only text that is actually styled in the editor.

The serializer walks the text in runs split by nextSpanTransition on StyleSpan, ORs together the getStyle() of every span that getSpans(i, next) returns, and wraps the escaped run in tags such as <b>. After a user deletes every character a span covered, the span can probably stay attached as a zero-length span, depending on its flags. getSpans still returns a span whose single position touches the queried range, so the run before or after that point picks up its style. That is why neighbouring text gets wrapped in <b> even though the editor shows it plain.

I could strip empty spans through a text watcher while the user edits. But an empty span at the cursor may be what makes newly typed text come out bold, so removing it could change typing. I would rather skip spans whose getSpanStart is not below their getSpanEnd at save time. This keeps the fix in the one place that reads the spans. The empty span's position may still split the runs, but the pieces come out unstyled, so that does no harm. A test should make a word bold, delete it entirely, save, and check that the text beside it has no <b>. It should also check that a partly deleted, still non-empty bold span is still serialized as bold.